The list adapters in the app, including the business-card interaction list, extend a base adapter and view holder with unclear names like a_2 and c_2 and call one-letter methods such as a and b. It is hard to tell what a row binding does, whether a call sets text, toggles visibility or registers a click. We want these adapters built on the quick-adapter library's readable base adapter and view holder API. Every row should look and behave exactly as today: same visibility, same formatted times, same text and same click handling on the "look" button.

Today BusinessCardInteractionAdapter extends a_2 with holder type c_2 and binds rows in an overridden a. The divider v_line is hidden only at layout position 0. createdAt is formatted twice, as "MM-dd" into tv_time_month and "HH:mm" into tv_time_hour, and content goes into tv_record. tv_look is shown only when mode is 0, so with the default of -1 it stays hidden. The single-argument a(R.id.tv_look) registers the button for child clicks. The trouble is that a and b are overloaded and mean different things depending on their arguments. Reading a binding means guessing which overload is meant.

I am moving the class onto BaseQuickAdapter and BaseViewHolder and overriding convert. Each call gets its named equivalent, and I map by signature, not by letter. Here b(id, boolean) becomes setVisible, a(id, text) becomes setText, and a(id) alone becomes addOnClickListener. The same letters map differently elsewhere. In BusinessCardLookAdapter, a(id, boolean) is setGone and b(id) returns a view, so it becomes getView. In TaskRecordAdapter, c is setTextColor, b(id, res) is setBackgroundRes, and the context field b becomes mContext. MessageAdapter uses a(id, res) for setImageResource. Keeping setVisible apart from setGone matters, because merging them would probably change layout spacing. The other adapters migrate alongside. The remaining subclasses of a_2 and the project dependency still need a look.

No branch logic changes, only the API names. A test should pin down three things: v_line is hidden for position 0 and visible for later rows, both time fields come from the same createdAt, and tv_look is visible only after setMode(0). A click on tv_look should still reach the adapter's child-click listener.